Analytics event subclasses pass their name and payload to the shared AnalyticsEvent base class under inconsistent argument names. Some use name and data, others properties or eventProperties. The ReviewLessonScreenViewedEvent variants still use name and data, which no longer match the base constructor's eventName and params. They should compile against it again.

The base AnalyticsEvent constructor takes eventName and params. params is nullable, and its map values are being widened to Any? so that nullable values such as interest?.id or a nullable engine label can be passed without casts. The two ReviewLessonScreenViewedEvent variants still name their arguments name and data. One is the "screen_view" one with snake_case keys and the other is "screen_viewed" with camelCase screenName and screenClass keys but a snake_case curriculum_id key. Kotlin named arguments must match the declared parameter names, so these calls do not compile. I am only renaming the arguments. The event names, key spellings and values stay as they are, so what reaches the trackers is unchanged.

I could go positional instead, but the sibling events all use named arguments, so eventName and params keep things consistent. Every other subclass still passing name, data, properties or eventProperties needs the same rename. Some remaining files are still to be checked. A test could build each variant and assert its eventName and the exact params map.